The white-rectangle corner locator only accepts the project's own bit image type, while the rest of the detection path works with ZXing's bit matrix. Anyone who has a binarized ZXing matrix has to convert or wrap it first just to find the border corners. The locator should accept a ZXing bit matrix directly and return the same corners as it does now. Any conversion step and its chance of mismatch should go away.

Right now WhiteRectangleLocator holds an imaging.BitImage and asks it isBlack(x, y) in two methods. One is the scan that checks whether a horizontal or vertical segment between a and b at a fixed coordinate contains any black pixel. The other is the diagonal walk that steps from one point toward another, rounds each step with MathUtils.round, and returns the first black point as a ResultPoint. The default constructor starts from a 10-pixel box centred at width / 2 and height / 2. I'm switching the field and both constructors to com.google.zxing.common.BitMatrix and replacing isBlack with get. BitMatrix.get also takes (x, y) and returns true for a set, meaning black, pixel, so the argument order carries over unchanged. I'm not adding an adapter that keeps BitImage around, because that would keep the extra type exactly where the library type already fits.

I'm also importing com.google.zxing.common.detector.MathUtils explicitly. Today the unqualified name probably resolves to a project-local MathUtils, and with a separate math-package MathUtils around I want the rounding used in the walk to come unambiguously from ZXing. Callers that build a locator from a BitImage still need a look, and they will have to pass a BitMatrix instead. A test should build small BitMatrix images with a known black rectangle. It should assert that the four corners match what the BitImage version returns, and that the default centre for a 101-pixel-wide image lands at x 50. It should also cover the case where no border is found, so the NotFoundException path still throws.